The recorder code is hard to read because several names say nothing about what they hold. The live microphone/system audio level is kept in a shared state field called "progress" and published by a callback with a generic name. The screen's callbacks are wired through variables named "secondClick", "firstItemAction", "secondItemAction" and "recordingsAction", which hide the fact that they mean stop, open, share and delete. The output file holder exposes an untyped "first" and "second". Rename these so each one reads as what it is. Behaviour must stay exactly the same.

Right now RecorderContent collects `RecorderState.progress` into `audioLevelState`. So the composable already treats the value as an audio level, but the shared field is named as if it were a progress fraction. The service resets `progress` to 0.0f when a recording starts, after it stops and in `onDestroy`. The callback that publishes the level is called `DefaultCallback`, even though its own doc comment says it publishes the audio level (0..1). Anyone reading the service sees `progress` and probably assumes it measures recording completion, which it doesn't.

Further down the same composable, the remembered lambdas are keyed on `mainActivity` and `context`, and their names give no hint of their role. `secondClick` builds a `StopClickLambda`. `firstItemAction` and `secondItemAction` both build an `OpenOrShareLambda`, with 0 and 1 telling them apart. `recordingsAction` builds a `SaveOrDeleteLambda` over `recordingsState`. These are then passed positionally into `RecorderScreen.content`. With names like these it is easy to swap two arguments without noticing. I'll rename them by role: `stopClick`/`onStopClick`, `openAction`/`onOpen`, `shareAction`/`onShare`, `deleteAction`/`onDelete`, and their `*Changed` flags to match. The open/share names come from the 0/1 selector on `OpenOrShareLambda`, with 0 as open and 1 as share. I should check `OpenOrShareLambda` to confirm that mapping before I commit to it. The `SaveOrDeleteLambda` name suggests it might also save, but it sits in the delete slot of the screen, so `onDelete` follows where it is used. That choice is also worth confirming against `RecorderScreen.content`'s parameter order.

I'm deliberately not restructuring anything. The remember pattern, the comparison against `empty`, the change keys and the order of slot reads all stay as they are. The composer hands out remembered values in call order, so reordering or merging these blocks would shift slots and change recomposition behaviour. A rename keeps the order intact. Introducing an enum instead of the 0/1 int for open/share is tempting, but it would touch the lambda class and isn't needed to make this call site readable.

Outside this file, the field `RecorderState.progress` becomes `audioLevel`, keeping its initial value of 0f. Every writer in `RecorderService` needs updating: the start reset, the reset after a stop, and the reset in `onDestroy`. `DefaultCallback` becomes `AudioLevelCallback`, which means moving its file and fixing the import and the constructor call in `start`. While I'm there, `OutputFile` gets typed `uri` and `descriptor` fields in place of `Object first`/`second`. That removes the casts the service does today when it reads the Uri and the ParcelFileDescriptor. I still need to search for any other readers of `progress` or of `OutputFile.first`/`second`, because the compiler will catch them but only once I build.

There are a few edge cases. The composable reads the level as a `ReadableValue`, so the initial 0f still flows through unchanged. Nothing about the float type changes. The two `OpenOrShareLambda` instances must keep their 0 and 1 arguments in the same positions. If I swapped the arguments while renaming, open would share and share would open.

A test should confirm that setting `RecorderState.audioLevel` is what the screen's level reflects, and that `AudioLevelCallback.invoke` writes to that field. On the screen side, a compose test that taps stop, open, share and delete should confirm each one reaches the matching lambda. That pins down that the 0/1 selector still means what the new names claim.